Tests that need a running game all have to replay the same first-start menu sequence by hand: pick English, turn sound off, open the game list, pick an entry and wait for it to load. Tests should be able to jump straight into any of the twelve games, loaded and stable, and then inspect the menu and game objects directly.

The Driver already has fluent helpers: at(n) waits for a screen, key(c) presses a key, frame() and run(n) advance frames, and get(obj, field) reads fields reflectively, as scene() does. What is missing is a single step that walks from a fresh start into a chosen game. I want to encode the fixed key path once (start screen, language, sound off, list), then press '8' entry times to move down the list, confirm with '5', and poll frames until the menu reports isStableInGame(). I use a wall-clock limit of 5000 ms instead of a frame count, because load time could vary, and I fail with an AssertionError naming the entry so a stuck game is easy to spot. Then I run five more frames to settle.

Tests also need typed access, so I add menu(), which casts the screen's "menu" field to GameStateMachine, and game(), which casts its "gameScene" to Game. These field names still need checking against those classes. A test should start every entry from 0 to 11 and assert that game() is non-null.